The version-check callbacks in AreaFragment show their dialogs from a background thread. They do this by setting up a Looper on that thread and then blocking in Looper.loop(). One dialog is the upgrade prompt after the server says an update is needed. The other is the "what's new" notice after the app version changes. Each of these threads stays blocked for as long as its dialog is open, and the dialogs live outside the UI thread, where view code expects them. The goal is for both dialogs to be created and shown on the main thread, with no parked worker threads left behind, while keeping the same conditions for when each dialog appears.

In the upgrade-check onSuccess, the code starts a new Thread. That thread parses msg into latestVersion and the update text, then calls Looper.prepare(). It reads isshowupdate from SharedPreferencesUtils, may call initUpgradeDialog(918, updateMsg), and finally calls Looper.loop(). The comment above the thread says it exists because loop() blocks. The second callback works the same way without spawning anything. When needupdate is true, it stores the new version and then calls Looper.prepare(), builds a CommonDialog and shows it, and calls Looper.loop(), all on whatever thread delivered the callback. That blocks that thread indefinitely. If the callback thread already has a Looper, prepare() probably throws. The underlying problem is that a dialog needs a Looper, and the code solves that by manufacturing a Looper on a thread that isn't the UI thread.

The simplest fix is to post each dialog's work to new Handler(Looper.getMainLooper()). Then the dialog is built on the main thread and the manual prepare/loop pair goes away. In the first callback, the whole body of the former Runnable can go inside the post, including the JSON parsing and the SharedPreferences read. That work is small, and keeping it together means I don't reshape the logic. The prepare() and loop() calls must both go, because on the main thread prepare() would throw. The JSONException path still just skips the dialog. In the second callback, I keep the needupdate check and the setParam write where they are, and only the dialog construction moves into the posted Runnable. The Runnable uses context, so I need to check that the variable is final or effectively final in that scope. It already has to be reachable from the anonymous callback, so this probably holds.

There is a timing edge case. The posted Runnable may run after the fragment has detached, and then getContext() could return null inside the first block. This was already a risk with the thread, so I won't widen the change here, but it deserves a later look. I also need to confirm that initUpgradeDialog does no long-running work that would now stall the UI. A new import for android.os.Handler is required, and Looper is still used.

For tests, I want to check three things. Both dialogs should show when their conditions hold. No exception should occur whether the callback arrives on a background thread or on the main thread. And malformed msg JSON should produce no dialog and no crash.